The Robolectric job tests hold the launched MainActivity in a one-letter variable named `a`. When it sits next to other locals and lambdas, that name makes the tests harder to read. We want a descriptive name used the same way across the test suite, with no change to what any test checks.

In the home-page module test, the activity from the second launch, the one taken after the first controller is paused, stopped and destroyed, is stored as `a`. That name is then passed to Drawer.ready and Drawer.choose, used to call onModuleSelected, and used for the title checks. The sibling job tests (logout, settings, refresh, about) do the same thing, sometimes inside waitFor lambdas, where `a` is hard to scan. I'll rename the variable to `activity` everywhere it appears. Here it is only a rename. The controller variable `first` stays as it is, because it names the earlier launch.

The rename has to reach every use. Lambdas capture the local, so any use I miss fails to compile rather than silently changing behaviour. The settings helper gets the same rename on its parameter. There I'll also replace the literal -1 result code with Activity.RESULT_OK, which is the same value written clearly. No new test is needed. The existing assertions on tags and titles should still pass exactly as before.